On the usage screen, the first power-usage refresh is posted five seconds after the view is created. If the user leaves the screen before then, that refresh still runs and needs the activity, which may be gone. Leaving early should cancel it cleanly.

Right now onCreateView makes a local Handler and posts a runnable for 5000 ms later. That runnable fetches mCounterService from OBS and then goes on to refresh, which needs the activity. The Handler lives only in a local variable, so nothing can cancel the post. If the view is torn down within those five seconds, the refresh still fires against a fragment whose view and activity may be gone. The same pattern is being cleaned up in the optimizing activities and ChargeFragment.

I'll promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroyView. I chose onDestroyView over onDetach because the work is tied to the view created in onCreateView. Removing every pending message from this one handler is fine, since it carries only this single runnable. If the view is recreated, onCreateView makes a new handler and posts again, and onResume keeps skipping the refresh while mCounterService is null. A test should leave the fragment before five seconds pass and check that the delayed runnable never runs.